The Dagger factories in ru.renlero.tracker.attributes, including the one for ObjectServiceImpl, are typed against unclear short names (c_2, a_2, e0_2) rather than the real Dagger factory interface, the javax.inject Provider and Moshi. That makes them hard to read and to wire into the rest of the graph. They should use the standard library types, with the same argument order and behaviour as today.

Today ObjectServiceImpl_Factory implements c_2<ObjectServiceImpl>. It holds an a_2<Context> and an a_2<e0_2> and takes them in the order context then moshi, as its doc comment says. newInstance(Context, e0_2) builds the service. Going by how they are used, these names are probably the factory contract, the provider and Moshi, but nothing in the file says so. Any caller has to know that mapping. The plan is to switch to dagger.internal.Factory, javax.inject.Provider and com.squareup.moshi.Moshi.

I will only change the types. The constructor, create and newInstance keep context first and moshi second, even though moshiProvider is declared first among the fields. Reordering them would break any call site that passes arguments by position. The get() body probably calls get() on each provider, and javax.inject.Provider has a get() method too, but I still need to check it. The sibling factories (BuildInfoManagerImpl, DeviceInfoManagerImpl, TrackerAttrsManagerImpl and the worker factories) need the same swap, and so do the component or module code that builds them. A test should call create(context, moshi).get() and check that ObjectServiceImpl receives exactly those instances in that order, and that newInstance(Context, Moshi) compiles and builds the service.